The upload path in UploadManager still calls NetworkManager.enqueueRequest, parseDataObject and NetworkErrorHandler.handleError with the old names and argument style. Those APIs have been renamed elsewhere, so this call site no longer compiles and needs to match the new signatures.

Today the upload call passes callbacks to enqueueRequest as onSuccess, onError and onFinally. It calls parseDataObject as a free function on the raw response body. It silences the error dialog with showErrorMessage = false. The shared networking helpers now use different parameter names, successHandler, failureHandler and endHandler. parseDataObject is now an extension on the body type, and handleError takes showDialog. Every named argument here therefore breaks. I rename the arguments rather than switch to positional ones, because named arguments keep the three lambdas readable and protect against reordering.

The behaviour stays the same. A null body still gives a null dataObject through the safe call. Errors still resume the continuation with an exception built from the error body or the HTTP code. The end handler still cleans up the referenced local image files. Other callers of these helpers probably need the same renames, and I should look at them. A test should confirm that failures still resume with an exception, that no dialog is shown, and that cleanup runs on both success and failure.